The string fields in our serializable models, such as the first child of DeveloperOption, are serialized through MediaTypeHolder. The name hides that it is a plain string serializer, which confuses readers. These fields should use kotlinx's standard string serializer directly, and the wire format should stay the same.

In DeveloperOption's generated serializer, childSerializers returns MediaTypeHolder.INSTANCE for the first element, then LongElementSerializer and BooleanElementSerializer. Elsewhere, ImageViewerOption uses MediaTypeHolder.INSTANCE for its nullable `current` field, which it casts to String. Models like ChangePasswordReq use MediaTypeHolder.STRING in the same places. So MediaTypeHolder is probably just an alias for kotlinx's string serializer, under a misleading name. I replace it with kotlinx.serialization.internal.StringSerializer.INSTANCE and drop the unnamed.MediaTypeHolder import. The alternative is to keep a local wrapper and rename it. That still leaves an extra layer, and the library singleton is what the plugin expects anyway.

The other models change the same way, including encode and decode calls that name the serializer directly. I still need to check whether anything else references MediaTypeHolder before I retire it. A test should round-trip DeveloperOption and confirm the JSON output is byte-identical to before.